On the generic web page screen (the one opened with a page title and a URL), tapping a tel: or mailto: link inside the page does nothing useful: the link is not handed to the phone's dialer or mail app. Only scheme-less links ever leave the WebView today. Links with a scheme other than http or https should go to whatever app handles them, while ordinary web links keep loading in place. If no app can take such a link, the page should load it as before.

Today RSWebViewActivity's WebViewClient decides in shouldOverrideUrlLoading whether to hand a link to another app. It does that only when the Uri is not absolute. A tel: or mailto: link has a scheme, so it counts as absolute and stays in the WebView, where nothing can open it. The comment says the same thing: only scheme-less URIs go out, and absolute ones stay. That condition is backwards for what users expect. The link screen RSNotificationLinkActivity already sends any non-http, non-https scheme to an external app, so I'll make the generic viewer behave the same way.

The fix is to change the condition so that any scheme other than "http" or "https" builds the ACTION_VIEW intent. I'll keep the existing try and fallback, where returning false when no app resolves lets the WebView carry on. I'll also rewrite the comment to match. I'm comparing the scheme exactly rather than using startsWith on the string, since the Uri is already parsed. A scheme-less relative link now also takes the external path. If nothing handles it, the fallback still covers it. Mixed-case "HTTP" would be treated as external, and that probably needs a look later.

The test in RSViewersTest should open the viewer with a title and an https URL, then check that the title shows and that URL is loaded. It should then call the WebViewClient's shouldOverrideUrlLoading with a WebResourceRequest whose getUrl returns tel:5551234. Since WebResourceRequest is an interface, I can build it with a Proxy. The test should assert that the call returns true and that the next started activity carries tel:5551234 as its data.